The bear drawing code in BearDrawable computes its mouth, eye and overlay positions through single-use temporary variables that add noise without adding meaning. This makes an already dense layout routine harder to read and review. I'd like the offset calculations written more directly. Every position, scaling and drawing result must stay exactly as it is today.

In the drawing routine, the mouth top, eyes top and open-mouth overlay positions are each a two-step calculation. A fraction is read from a per-index array such as openMouthOffsets, closedMouthOffsets or eyeOffsets. It goes into a local like offset or eyesOffset, and then it is multiplied by size. The overlay branch for an open mouth works the same way. It stores mouthOverlayOffsets[mouthIndex] - .02f in overlayOffset and then multiplies by size. None of these locals is used again, so I can fold each array read straight into its multiplication. That leaves mouthTop, eyesTop and yOffset as the only names that carry meaning.

I'm deliberately not pulling the repeated "fraction times size" into a helper. The comments explain the fractions well enough, and a helper would spread a small routine across more places. The one point that needs care is the overlay. The subtraction of .02f has to be parenthesised before multiplying by size, so the result stays size * (offset - 0.02) rather than changing precedence. Float results should come out the same, because the operations and their order do not change. The explanatory comments stay as they are. Nothing outside this method needs to change. A useful check is to render a bear at a fixed size, for example 500, with mouth open and closed, and confirm the bitmap positions are identical to before.